The OA module no longer builds against the current base fragment and adapter libraries. The main "应用" page overrides a setup hook and an item-click signature that no longer line up with its base types, and it still refers to the old contract and department-notice submit screens, which have been renamed. The "部门通知" and "合同会签" entries on that page, and the matching edit routes in OaUtils, need to open the right screens again.

Today OAMainFragment builds its item list inside an initView override and implements onItemClick with an adapter typed as BaseItemAdapter<*, out BaseItemHolder<*>>. The listener interface in the adapter library probably now uses a plain star projection, and BaseHeadFragment probably no longer offers initView. So both overrides fail to compile. The "部门通知" and "合同会签" branches also construct the old department-notice and contract submit fragments, which no longer exist under those names.

I will move the list setup into onActivityCreated and call super first, so it runs at the same point in the lifecycle. I will widen the onItemClick signature to BaseItemAdapter<*, *>. Nothing in the body depends on the holder type, because it only reads adapter.data[position], so the click logic stays as it is: only type 1 entries open a page, and headings and dividers do nothing. I could keep type aliases for the old class names, but that leaves two names for each screen, so I will point the imports and constructors at the renamed classes instead.

The same renames have to reach other places. OaUtils needs its types "3" and "5" to call newInstance on the renamed classes. LastItemClickListener and the leave and car submit fragments need the new adapter signature and the renamed base members. A test should check three things: tapping "部门通知" and "合同会签" opens the renamed screens, OaUtils returns those screens with applyNum passed through for types 3 and 5, and heading rows still do nothing when tapped.